On the teacher's homework-publishing screen that lists resources, paging breaks after a failed load. If loading more fails because there is no network, the service errors, or the server reports a failure, the page counter has already moved forward. The next pull then skips a page, so resources go missing from the list. Also, with no network the pull-to-refresh spinner never stops. A failed load should leave paging where it was and always end the refresh.

The list-loading method bumps `page` before it is called, probably in the pull-up handler, and then requests that page. There are three failure paths besides the `JSONException` catch. The no-network early return closes the progress dialog and shows a toast, but it never calls `pullGridView.onRefreshComplete()`, so the refresh indicator stays stuck. `sendFailure` does complete the refresh, but it leaves `page` advanced. The success callback's non-success branch also leaves `page` advanced. In each case the next "load more" asks for page+1 and silently skips a page.

I'll roll `page` back on each of these paths. I'll also complete the refresh on the no-network path. I guard the rollback with `page > 1` so that a failed first load or refresh never drops below page 1. I'm undoing the increment where the failure happens, rather than moving the increment into the success handler, because that would mean reworking the caller. The `JSONException` catch may need the same rollback; I'll check what it does. A test should fail a load-more, then retry, and assert the same page number is requested. It should also check that a failed first load keeps page at 1.